In WeDocApiImpl, the mail-doc branch copies the incoming callback into a redundant final local before using it in the anonymous TcntDocShareCallback. That alias adds noise and makes the flow harder to follow. The share callback should report results straight through the original callback, with no change in behavior.

When the item's URL is a mail doc URL, the method builds a TcntDocShareCallback whose onError reports -1 with null. Its onComplete reports 0 with the link message. Both go through commonLinkMessageCallback2, which is only a final copy of commonLinkMessageCallback. The copy looks like a workaround for Java's rule that anonymous classes may capture only final or effectively final locals. I want to drop the alias and have the anonymous class reference commonLinkMessageCallback directly.

This compiles only if the parameter is declared final or is never reassigned in the method. I still need to check that, because a reassignment anywhere would break the capture. I am not adding a null guard or otherwise reworking the callback. The result codes and arguments stay exactly as they are. A test should check that onError yields onResult(-1, null) and onComplete yields onResult(0, linkMessage) on the same callback instance that was passed in.